Every Robolectric screen test that opens its activity through an ARouter route repeats the same five or six lines. Each one navigates, waits for the posted start, checks the target class and builds the activity. The copies drift and clutter the tests. I want one shared way to open a route's activity from the on-JVM test support, and every such test using it, with the same checks as today.

Today each test, including PublishImagePathActivityTest's openPublish, gets the application from RuntimeEnvironment and calls navigation(app) on the ARouter postcard. It then polls shadowOf(app).nextStartedActivity inside loopUntil, because the interceptors run on ARouter's own threads and the start is posted back to the main looper. After that it asserts that the intent's component class name is the expected activity and returns Robolectric.buildActivity(...).setup().get(). The duplication exists only because nothing shared wraps this. The test support package com.ixrovio.app.start already hosts OnJvmHost and loopUntil, so a reified generic helper there, taking the built postcard, keeps the route and extras (topicId, funId, uid) at the call site. It can derive the expected class from the type parameter. That beats a helper taking a route string, which would lose the withLong/withString extras.

The helper must keep the component-class assertion and the polling, so a misrouted path still fails loudly rather than building the wrong activity. In each test the imports for Robolectric, RuntimeEnvironment and shadowOf go away. loopUntil and assertEquals stay where the test still uses them elsewhere, such as MainActivityTest's pager wait. The existing tests then serve as the check that the helper behaves as the inline code did.